CheckRequestPayment does not compile. Its import of RequestPaymentState points at a standalone type, but the state type is now nested in RequestPaymentCheckResult. Its constructor also runs statements before calling super. The class needs to build again, matching the other payment state classes.

The class imports RequestPaymentState from the domain finance purchase data package as a top-level type. The payment state classes in app.payment4 and app.payment2 are switching to RequestPaymentCheckResult.RequestPaymentState, so this import has to follow. Otherwise the type no longer resolves here. The constructor has a second problem. It calls x_2.u on connectionAssets and deviceManager before super(connectionAssets, deviceManager), and Java requires the super call to be the first statement.

I'll move the super call to the top and keep both x_2.u calls right after it, with the same argument names. They look like argument checks, but I'm not sure. That way the fields clientId, paymentSource and errorMessage are still set as before. One consequence is that the base constructor now receives the arguments before they are checked. If a null reaches the base class, it may fail there first, so that path is worth a look. A test should construct CheckRequestPayment with valid assets and confirm the fields are set, including the default errorMessage. It should also compile against the nested RequestPaymentState type.